The background-jobs test builds its own loopback HTTP server by hand. It also keeps a private request counter that it uses to tell when the notification service has made its check. Another helper in the test suite already starts such servers, so the test duplicates that setup. Any change to how the test servers answer has to be made in two places. The test should use the shared server setup, and counting answered requests should be something every test can do the same way.

Right now the test's server helper stops any previous server. It then calls HttpServer.create on the loopback address at port 80 and registers a context for the path. That handler writes the JSON as UTF-8 with status 200, closes the exchange, and increments a private AtomicInteger called asked. runService reads asked before it starts the IntentService on its own worker thread. It then uses Host.await to wait for the count to rise, passes 300 ms, and ends the service loop. Host.serve already does the create, context and start with a given port, path, status and body, but it keeps no count. That gap is probably why the test rolled its own server.

So I'll put a static AtomicInteger named served in Host and have serve's handler increment it once the body has been written and its stream closed. The test then replaces its whole setup with Host.serve(80, path, 200, json) and compares Host.served before and after. The asked field and its import go away.

The counter becomes static and shared by every server serve starts. A test that only cares about a rise past the value it read first still works, because it compares with its own "before" snapshot and never with zero. Since the increment happens after the body is written, the await fires only once a response has been sent, as it does today. Other callers of serve just gain a count they can ignore. The service test should keep pinning down that the check reaches the server at least once before the loop is stopped.